The replay harness cannot drive the app's watch Bluetooth path. A script can grant permissions, answer results, send broadcasts and feed the step counter, but it has no way to make the paired BLE watch appear, push a new characteristic value, or turn the phone's Bluetooth off and on. Replay scripts should be able to do all three, so watch flows can be exercised end to end.

Replay builds MainActivity under Robolectric, keeps its DartExecutor, and reads commands line by line, dispatching on the first word. Today it handles broadcast, result, grant, sensor step_counter and the others, but nothing touches Bluetooth. The simulated watch now exists for the plugin tests and already wraps Robolectric's Bluetooth shadows: it enables the adapter, registers a device with a GATT service and characteristic, and accepts connections. So I don't need new scripting machinery, only a SimulatedWatch instance in Replay and a few commands that call into it. I create it before building the activity, because its constructor turns the adapter on and the app probably queries the adapter state at startup.

I'm adding "watch advertise", "watch notify HEX" and "bluetooth on|off", and documenting them in the class comment. HEX goes through utils.HexUtil.hexStringToBytes. That method ignores spaces and throws on an odd length or a non-hex digit, so a bad script line fails loudly rather than sending garbage. Because the arguments are split on whitespace, "notify" only reads parts[2], and any space inside the hex would be cut off there. Any watch sub-command other than advertise is treated as notify. "bluetooth" passes parts[1].equals("on") to setAdapter, so any other word means off. A replay script should check that advertise leads to discovery, that notify reaches Dart, and that off and on are seen by the app.